When a user restarts a failed challenge, the saved challenge flags are overwritten. The calorie-burned flag is always forced to 1 and the step-completed flag to 0, whatever they held before. This loses real state and can make the restarted challenge report progress it never had.

Restarting should change only what a restart needs to change: the current date, and the user-completion marker, which becomes false only if it was already set and otherwise stays empty. The calorie and step flags should keep their values.

Each per-challenge step map in the step counter service should still be set to 0 for this challenge id.

In `sendFailedChallenge`, once stored challenge data exists, the code builds `updateResetChallengeFlag` by copying `allChallengeFlag`. It sets `currentDate` from `b_2.p()`, and `isCompletedByUser` becomes false only when it was non-null. The same copy also hard-codes `calorieBurnedActualFlag = 1` and `stepCompletedActualFlag = 0`. That is the bug: a restart should not invent calorie or step state. The fix is to drop those two assignments so `copy` carries the existing values through. I'll shorten the comment above it so it describes only the `isCompletedByUser` rule. A null `allChallengeFlag` still yields null, as today.

Further down, the function zeroes six maps on `StepCounterService.instance` under the challenge id: `previousStepCounts`, `challengeProgress`, `challengeStepCounts`, `uniqueIdStepCounts`, `challengeDaySteps` and `challengeStepsBase`. It does each one through a verbose `Statics.putInteger` call with named arguments. I want that write to be one plain operation: store the value under the key in the given mutable map. So I'm adding a small object in the `util` package with a `reset(value, entry, key)` that does exactly `entry[key] = value`. Each call site then shrinks to one line. I'm not keeping `Statics` because all this code needs is a direct map put. Whatever else `putInteger` did, if anything, still needs a look before I drop the import. The helper's signature means these fields must be `MutableMap<String, Int>` and the id must be a `String`; the compiler will confirm that.

The null handling stays the same. A missing service instance or a missing map is skipped by the `?.let` chain, and nothing is created. The restart still returns early when `currentChallenge` is null.

Elsewhere, I need to check whether any other callers of `Statics.putInteger` should move to the new helper. I also need to check whether anything downstream relied on the calorie flag being 1 right after a restart.

A test should restart a challenge whose flags hold non-default values and assert that both flags are unchanged. It should also assert that `currentDate` is updated, and that `isCompletedByUser` goes from true to false but stays null when it was null. A second test should assert that each existing service map holds 0 under the id afterwards, while other keys in those maps stay untouched.